The PDF thumbnail strip refers to its placeholder image, thumbnail size dimension and item layout by raw integer resource IDs. Those numbers are opaque to readers. They also break silently whenever the generated resource table renumbers, which risks loading the wrong drawable, dimension or layout. The adapter should refer to these resources by name so that the references stay correct and readable.

ThumbnailAdapter currently passes hard-coded integers to its resource lookups. 2131231024 goes to BitmapFactory.decodeResource for the placeholder, 2131165343 to getDimensionPixelSize for the fixed thumbnail height, and 2131492960 to inflate in onCreateViewHolder. These values are only valid for one particular build of the R class. Any added or removed resource can shift them, and nothing at compile time would catch it. I'm replacing each with the named constant from the app's R class: R.drawable.pdf_thumbnail_placeholder, R.dimen.pdf_thumbnail_size and R.layout.pdf_thumbnail_item. For that I import com.tornetec.tp.dakotashy.R, since the adapter lives in app.pdfpreview and not in the R class's package. I could have kept the literals and added comments, but named references are the only option the compiler can check.

The same dimension is read in ResultDispatchTask when it renders a page bitmap. It has to switch to R.dimen.pdf_thumbnail_size too, otherwise the two sizes could drift apart after a renumber. Other classes get the same treatment. Behaviour should not change. The placeholder still stays null on OutOfMemoryError, and width still follows the page aspect ratio against the fixed height. A check worth having is that the adapter compiles against the named resources, and that a thumbnail view inflates with the expected height and the placeholder shown before the page bitmap arrives.